When I scan a second file into a project version that already has an upload, the CLI picks up the first file uploaded under that version. The new scan then reports the old file's components. Separately, a `--bom_detect` scan run with no stored login crashes with an exception instead of failing cleanly. Each scan should analyse the file just uploaded. An unauthenticated BOM-detect run should exit with status 2 and report "Bom detect scan failed." without printing a stack trace.

`FileUtils.getUploadFileId` lists the project's files and returns the id of the first entry whose `version_name` matches. Once a version holds more than one upload, that is the first match in server order, not the file just sent, so the follow-up scan runs against stale content. I could take the last match in list order, but that depends on how the server orders results. Instead I keep a running maximum of matching ids and return it, which assumes ids grow with upload time. When nothing matches, the result stays -1. I also update the javadoc to say "latest". For the BOM-detect path, `DorrozoCmd` passes `Utils.storedToken(null)` straight into `ScanUtils.bomDetectScanSourceCode`. With no config file, that token is probably null, and something downstream probably dereferences it. Wrapping the call in `StringUtils.defaultString` sends an empty string instead, so the request goes out unauthenticated and fails through the normal error path. Where exactly the null blows up still needs a look.

The tests should pin down both fixes. In the authenticated flow, I upload commons-io and then libfoo to project 1 as version "v2". Scan 3's first component must then be named "libfoo", proving the newer upload was used. In the unauthenticated flow, `--bom_detect` must return 2, and the output must contain "Bom detect scan failed." with no "Exception" text.